The billing provider is meant to re-sync the billing config country every time the app comes to the foreground. It registers that hook through lifecycle types whose names are unclear and hard to follow. It should use the standard AndroidX process lifecycle instead, so the behaviour is readable and testable.

Right now the provider posts a runnable to its handler. The runnable calls `a0_2.l().getLifecycle().a(...)` with an anonymous `e_2` whose `onStart` takes an `o_2` and calls `syncBillingConfigCountry()`. What those names stand for is unclear, and nothing in this file documents them. I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` with a `DefaultLifecycleObserver` whose `onStart(LifecycleOwner)` does the same sync. I'm keeping the handler post, because `addObserver` is expected on the main thread. The process-level owner already treats quick activity changes as one foreground or background transition, so I prefer it over counting activity callbacks myself. One edge case: an observer added while the process is already started gets `onStart` right away, so a sync probably also runs at registration.

Tests need matching support. The Robolectric sandbox keeps the library's singleton between launches. So the app-start helper has to reset the owner's registry, started and resumed counters, and pause/stop flags, then set up the lifecycle-process initializer provider, to give each launch a fresh process lifecycle. A test should check that `syncBillingConfigCountry` runs once the process reaches STARTED, and that it runs again after going to the background and returning.